The Robolectric tests for the live-translate app carry the same setup code twice. Both AppTest and the scripted Start runner give the active network internet capability with the same ShadowNetworkCapabilities lines. Both also install an AudioRecord source provider that sleeps in real time and fills each buffer sample by sample. The copies differ only in where the samples come from. Any change to how the fake network or fake microphone behaves then has to be made in two places and can drift. Each setup should live in one place and be reused by both.

Today AppTest.start gets the ConnectivityManager from the app and builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. It sets that on cm.activeNetwork, then builds MainActivity. Start's network toggle does the same, but only when `on` is true, after it swaps the active network info. For the mic, speak() in AppTest and the scripted run in Start each build an anonymous ShadowAudioRecord.AudioRecordSource. It sleeps size / 16 ms per read, fills data[offset + i] for the requested size and returns size. Only the per-sample expression differs: a sine burst with silence gaps versus playback of the `mic` array followed by zeros.

I'll pull both into internal top-level helpers next to idle and texts in Start's file, since those are already shared across the test files. giveInternet takes no arguments and fetches the application through RuntimeEnvironment. feedMic takes a `() -> Short` that is called once per sample. The lambda can then keep its own state: AppTest's counter `t` and Start's `micAt` index both stay as captured locals and advance exactly as before. Passing a whole buffer-filling function would be more general, but every current caller only produces one sample at a time, so a per-sample supplier keeps the call sites to one line.

The real-time pacing and the returned size must not change, or the tests that depend on speech timing would shift. Start's call keeps its `if (on)` guard. AppTest drops its now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. No new test is needed. The existing AppTest flows and the scripted runs should pass unchanged, and that shows the extraction kept the behavior.